The presenters that make network calls build a fresh internal RxJava IO scheduler every time they subscribe. This includes the nickname update and token-update calls in the modify-nickname popup. Each call spins up its own thread pool that is never shared or shut down, and the code leans on a class from RxJava's internal package. Network work should run on RxJava's standard shared IO scheduler.

Right now both calls in ModifyNickNamePresenterImpl, updateCarAlias and addMrUserActionForm, do subscribeOn(new IoScheduler()). They then observe on AndroidSchedulers.mainThread() and add the Disposable to the presenter. Constructing IoScheduler directly gives every request its own worker pool, separate from the one RxJava manages globally. Nothing in these presenters ever shuts those pools down, so threads probably pile up over repeated calls. IoScheduler also lives under io.reactivex.internal, which is not public API and can change between releases. The fix is to use Schedulers.io() and replace the import.

I don't want to cache a single IoScheduler in a field or in BasePresenter. That would still depend on the internal class, and it would still duplicate the global pool. Schedulers.io() also respects RxJavaPlugins hooks, so tests can swap it for a trampoline scheduler. The same substitution is needed in every other presenter that news up IoScheduler, in both the Java and Kotlin ones. A test should override the IO scheduler through RxJavaPlugins and check that updateCarAlias still reaches the success and error consumers.